Across the app's async tasks, success is detected by comparing return codes against a bare literal 1. The meaning is hidden and has to stay in step by hand in every screen. The success check should read as a named, shared concept so intent is clear and consistent everywhere.

In WelfareCenterActivity the background task runs `task.execute()` and stores the result in `HttpMsg.retcode`. When that code is not 1, it copies the task's result string into `msg.msg`. In `onPostExecute` the same `!= 1` test chooses between `ActivityUtil.checkReturnCode` and the normal data path. The literal 1 carries the meaning "success" implicitly. The same pattern repeats in many activities, fragments and adapters. I want one named success value, and I see `com.telvatix.common.http.ReturnCode` with a `success` member to refer to.

This is a pure renaming of the comparison, so `ReturnCode.success` has to equal 1. I still need to check that before relying on it. Otherwise every error branch changes meaning. The other classes using the literal get the same import and substitution. Those include HuodongZoneActivity, HuodongFragment, WelfareAdapter, OverdueCouponsActivity, OrdersListFragment and several more. Behaviour should stay identical, so a test should pin down that a task returning 1 takes the success path and any other code reaches `checkReturnCode` with the message.